The density and pixel-conversion helpers are in the UI package, and the shared short lookup table is reached through different field names in different views. That makes these utilities hard to find and reuse outside the UI layer. Move the density helpers to a general app-level utility and use one name for the table everywhere. Custom views such as the stroke-highlight text view must behave exactly as before.

Right now StrokeHighlightTextView gets its default stroke width from DisplayUtils.dpToPx(getContext(), 1.0F). That fallback applies when the strokeHighlightWidth attribute is missing. The same view reads ShortTable.table, indexed by methodLength modulo its length, inside the code-point loop. Other views reach the same table through ShortTable.KEYS. So one table has two field names, and the density helpers are tied to app.ui even though they have nothing to do with widgets. I'm moving dpToPx, getScreenWidth and roundPx into app.DensityUtil and using ShortTable.values as the only name for the table. I'm not adding aliases or forwarding shims, because keeping two names is exactly what caused the confusion.

This is a mechanical rename, so the arguments, indices and modulo arithmetic stay the same. Every caller has to switch together. That includes NotificationGroupViewHolder, PaycoSliderIndicator, CollectionEmptySpaceViewV2, StripeEditText and probably others, and I'll need to search for any remaining DisplayUtils, ShortTable.table or ShortTable.KEYS references before the build. A test should check two things. With no attribute set, the default stroke width is still 1dp converted at the device density. The strings decoded through the table also come out the same as before the rename.